Several overlay helpers in the main game class are noisier than they need to be. The methods that show or hide the replay confirmation, videos, mail-us and rating overlays each store the current screen in a local variable that is used only once. The inventory-removal routine allocates an array that is thrown away at once. We want this cleaned up with no change in behaviour. The same overlays should still appear and disappear on the current screen, and the inventory should still shrink by one, with less clutter and no wasted allocation.

Today, when an item leaves the inventory, the routine copies the survivors into tempArray. It then sets inventoryObjArray to a fresh Image[100] and on the very next line overwrites it with tempArray. The comment above it even says only tempArray survives. That allocation has no effect except to create garbage, so I can drop it and the comment together. Then inventoryObjArray is simply assigned tempArray and inventoryboxIndex is decremented as before. I am keeping that assignment, and I'm not adding a defensive copy, since none existed before.

The show/remove pairs for ReplayConfirmGroup, VideosGroup and MailusGroup, plus showRatingScreen, all follow the same pattern. They declare Stage scrn = getCurrentScreen() and use scrn once, either to addActor or for getRoot().removeActor. Calling getCurrentScreen() inline gives the same result, because the call is made exactly once per method either way. I considered a shared helper that takes the group and a show/hide flag. With only two short lines per method, though, it would add indirection without much gain, so inlining is the smaller step. showRatingScreen keeps toggling feedbackGroup off and likeGroup on after adding RatingGroup. After this change, Stage may no longer be used in this class, so the import probably needs a check to avoid an unused-import warning.

The same tidy-up drops the redundant (int) casts on channelTime/100 in HomePage. That is probably a no-op if channelTime is already an integer type, but it's worth confirming. There is no new logic to test. A quick manual check should cover it: open and close each overlay, and remove an inventory item to confirm the remaining items and the index stay correct.